The chat repository's connection flow is typed with an event class that lives inside the chat screen's fragment, so the data layer depends on UI code. The repository contract should describe the connection with a type that does not come from the UI.

Right now `ChatRepository.openConnectionFlow()` returns `Flow<ChatEvent>`, and `ChatEvent` is imported from `connection.ChatFragment`. The interface's own doc says collecting this flow is what drives the chat, so the data contract is tied to a class nested in a fragment. Any implementation or test of the repository has to pull in that UI class. One option is to move `ChatEvent` out into the data layer. Instead I type the flow with Scarlet's own `WebSocket.Event.OnConnectionOpened<*>`. The star projection is there because the socket's type parameter does not matter to callers who only need to know the connection opened.

The cost is that the flow becomes narrower. It can no longer carry other kinds of event, such as closures, failures or incoming messages. I need to check whether any collector relied on those other cases. The implementations of `openConnectionFlow` and every collector that expects `ChatEvent` will stop compiling against the new signature, so they need a look. `getMessageHistory` and `sendMessage` keep their signatures. A test should check that the implementation emits an opened event when the socket connects, and that collecting the flow still starts the chat as it did before.